The swipe-to-refresh helper and a few nearby classes are hard to read. The two animation fields use classes whose names say the opposite of what they do, so each needs a "despite its name" comment. Version checks compare against raw API numbers like 11, 14 and 21. Nested-scroll axes are tested with the bare 0x2 mask. Some locals carry meaningless names such as pointerIndex1, y1 and overscrollTop1. I'd like names and named constants that say what the code does, so the next person can follow the refresh flow without misreading it. Behaviour should stay exactly the same.

Today SwipeRefreshHelper holds two Animation fields. animateToStart is built from RefreshAnimation, and animateToRefresh is built from ResetAnimation. Each has a comment warning that the class does the opposite of what its name suggests. RefreshAnimation's own doc says it moves the target from fromOffset to targetOffset, which is the return to start. ResetAnimation is the one that drives toward the refreshing position. The field names are fine; the class names are the lie. So I'll rename the classes to MoveToStartAnimation and MoveToRefreshAnimation, move them into matching files, and shorten the field comments to plain statements. Renaming the fields to match the old class names would be the other option, but that pushes the confusion into every call site, which is worse.

Several conditions use raw numbers. The redraw after offsetTopAndBottom checks SDK_INT < 11. canChildScrollUp checks < 14. requestDisallowInterceptTouchEvent checks < 21. Those values correspond to Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. Swapping in the constants keeps every comparison identical, and the comments should say the version name instead of "API 11". onStartNestedScroll masks nestedScrollAxes with 0x2 both for the check and for the axes passed to startNestedScroll. That value is ViewCompat.SCROLL_AXIS_VERTICAL. Using the constant lets me drop the "axis bit 0x2" explanation while keeping the rule that only the vertical axis is accepted and forwarded.

In the ACTION_UP branch of the touch handling, pointerIndex1, y1 and overscrollTop1 are probably left over from reusing names in an earlier case. I'll call them upPointerIndex, upY and releaseOverscrollTop. The logic stays put: the half-scaled overscroll is computed, finishSpinner is called only when isBeingDragged, and the drag state and activePointerId are reset. The constructor's (float) cast on 44 in 44 * metrics.density is redundant because density is already a float, so the product is a float anyway. Removing it doesn't change the value, and triggerDistance still copies totalDragDistance.

The same cleanup applies elsewhere, done in the same pass:
- CustomWebChromeClient checks SDK_INT >= 11 before unblocking network images. That becomes HONEYCOMB, and onReceivedTitle's paramWebView and paramString become webView and title.
- BillSelectableAdapter compares view types against literal 0 and 1. Those become IBillEntity.TYPE_CONTRACT_ID and TYPE_RENT, including the null-list default in getItemViewType. I still need to confirm those constants really equal 0 and 1 in IBillEntity, or the adapter silently changes which layouts inflate.
- UserCenterLogoutCallback actually triggers fetchUserInfo, so it becomes UserCenterReloadCallback with a matching UserCenterReloadClick. Whatever constructs those classes has to be updated too.

Edge cases are mostly about not changing behaviour by accident. The strict less-than comparisons must stay strict, and the >= in the web client must stay >=, since each constant equals the old literal. The bitwise mask must keep the same operands. Renamed classes are package-private, so any other reference in the package has to be found and updated, or the build will catch it. The "a null item throws here" note in the adapter should survive, because that behaviour is unchanged.

For tests, the valuable things to pin down are the ones a rename could silently break:
- onStartNestedScroll returns true for a vertical axis and false for horizontal-only or when disabled.
- animateToStart moves toward targetOffset and animateToRefresh toward the refreshing position.
- The adapter maps type values to the contract-header and bill-row layouts as before.
- A release after a drag calls finishSpinner with half the vertical travel, and a plain tap does not.